The chat row action tests carry their own private helper for finding a visible view by id in the laid-out list. ChatInputBarJobTest already has a copy of the same logic. The two copies can drift apart. The wanted outcome is one shared lookup that both test classes use, so that "shown in the list" means the same thing everywhere.

ChatRowActionsJobTest has a private shown(View, int) helper. It walks the view tree recursively and returns the first view whose id matches, that isShown(), and whose width is above zero. It is used to find the retract notice (R.id.retract) and the failed-send label. ChatInputBarJobTest has a private find(View, int) with the same matching condition. The two are duplicates, and a change to one would quietly leave the other behind.

I could pull the helper into a new test utility class. But find already lives in ChatInputBarJobTest, and both tests sit in the same package, so the smallest step is to widen find from private to package-private. Then I delete shown and call ChatInputBarJobTest.find at both call sites. The condition is the same, so the retract-notice assertion and label() keep their behavior, including failing through assertNotNull when nothing is visible. No new test is needed. The existing ones should still pass, which confirms the lookup matches what it did before.